The composable that wires view-model actions still refers to its navigator and settings state through opaque type names like qo5 and w43. The same types appear across the navigation host, the dependency provider and the screen lambdas, which makes the code hard to follow. I want these types to have meaningful names everywhere they are used, with identical runtime behaviour, so future changes to navigation and settings-driven UI are easier to review.

ViewModelActionComposable holds a viewModel field typed qo5 and, in two of its switch branches, casts settingsState's value to w43 to read the boolean field c during composition. That read is deliberately done inside the body so a settings change recomposes it. The callbacks are remembered with composerImpl.i(viewModel), so they are tied to the view model instance. Nothing here is buggy. The problem is only that the type names say nothing. qo5 is what SwitchingProvider constructs for id 0 and what the navigation host in ScreenContentLambda uses as its navigator, so it is really the app's navigator. w43 is the state object that the host reads from stateHolder and hands to the look-and-feel body.

I'm renaming the types themselves, to AppNavigator and PlusState, rather than adding wrappers or aliases. A rename keeps every call site, cast and constructor identical apart from the name, so remember keys and recomposition stay the same. In this file the change touches the field, the constructor parameter, the local copy in the invoke path and both casts. The field c is left alone. Renaming it would widen the scope.

Other users have to move in step: SwitchingProvider, the navigation host's locals and casts, and any other class that still names qo5 or w43. Those probably include further lambdas I still need to look through. A build that compiles cleanly is the real check. A quick UI test that toggling the setting still recomposes this body would confirm that nothing changed in behaviour.